The bubble view holders name the same lifecycle hooks differently. Accessibility text is refreshed through describeForAccessibility in some holders and updateContentDescription in others, and the resume hook is called onResume. Holders should share one consistent set of hook names so overrides line up with their base classes.

CoBrowseViewHolder extends AgentBubbleViewHolder and overrides two of its hooks. First, it overrides onResume as a final no-op. That stops the base resume, which calls applyStyle, from restyling this card. Second, it overrides describeForAccessibility to build the label from the card's own message text. That override has no null-context guard. Its restore path calls describeForAccessibility only when an avatar was restored. The base class is renaming these hooks to onPrepare and bindContent. If this holder keeps the old names, its @Override annotations stop compiling. Worse, an unannotated leftover would silently stop suppressing applyStyle. So I rename both overrides and the call in the avatar branch to match.

I considered keeping the old names as delegating wrappers. I am not doing that, because two names for one hook invite drift, and both methods here are final anyway. Behaviour should stay exactly as it is. Preparing the row still does nothing, and the accessibility text is still refreshed only when an avatar comes back. Sibling holders are renamed the same way. These include Brand, UrlAgent and StructuredContent, plus the comments that mention the old names. Any other callers of the old names still need a look. A test should check two things. Preparing a co-browse row leaves its styling untouched. Restoring with an avatar updates the content description, and restoring without one does not.